The XSLT breakpoint manager clears breakpoints by building delete packets from bare numbers (-1, 100, 15). A reader cannot tell what they mean, and they can drift from the protocol definitions. The packet should say its meaning in the shared protocol's own terms, and the behaviour must not change.

The loop over getBreakpoints() in XSLTBreakpointManager builds a DebugPacket for each PacketLineBreakPoint using the literals -1, 100 and 15, passes the breakpoint's getData() as the payload, and writes it through fConnection.writeToServer. Afterwards it clears fBreakpoints. Going by the constructor's argument order, I take these to be the transform id (all transforms), the message type (request) and the command (delete breakpoint). The xdi package probably has a Constants class that names protocol values like these. I mean to use it rather than add private constants in this class, so the values have one definition.

Before I swap the literals, I still need to confirm that ALL_TRANSFORMS, MSGTYPE_REQUEST and DELETE_BREAKPOINT exist in Constants and equal -1, 100 and 15. If any of them differ, the wire format changes without any sign of it. The only other edit is the import. A test should record the packet written for each breakpoint and check that those three fields and the data payload match what the code sends today.